Other code refers to the storage paths and setup steps under names this class does not provide, such as a root, backup, temp or export "dir", and a check that shared storage is mounted. That code cannot compile or run against it today. These entry points should exist and map onto the existing paths and directory creation, so callers work without being rewritten.

The class already owns the real logic. It has path getters like getRootPath, getBackupPath, getTempPhotosPath, getExportPath and getVCardPath, plus creators such as createExportDirectory, createBackupDirectory, createTempPhotosDirectory and createVCardDirectory. The gap is naming: callers use names like root, storage, backup, temp and export "dir", plus two ensure steps and an SD card check. I don't want to rename the existing methods, because other code probably still uses them. So each new name forwards to the existing path or creator. A backup goes through a temp file, so its ensure step creates both the backup and temp photo directories. One trap is that "export dir" and "export directory" resolve to different paths: getExportPath and getVCardPath. I need to keep that pairing exact and comment on it.

The SD card check throws NoSdCardException unless Environment reports MEDIA_MOUNTED, and only then creates the vCard directory. I need to check that NoSdCardException is an IOException subtype and that Environment is imported. Tests should pin each forwarder to its target path. They should also confirm the unmounted case throws without creating anything and that the backup ensure creates both directories.